The entrust form's listener classes reach into the form through unclear names such as numbered accessor calls and vague members, so it is hard to tell what a reset does. Give them descriptive names so the form and its listeners read clearly and stay consistent.

Today this listener's onListener calls clearData on the entrust form. It then empties priceColors, rowData and extraRows and hands those empty vectors to stockListHelper, so the list shows no rows. Last, it calls GeneralEntrust.access$5100, whose meaning is unclear from its name. I want clearEntrustState, ccAdapter and refreshHoldings in their place. The behaviour and the order stay exactly as they are: the refresh still runs last, after the data is cleared.

These names have to match what GeneralEntrust itself declares. Its sibling listeners ($2, $6, $13, $15) need the same treatment in the same pass, or the build breaks. In GeneralEntrust, the comparator becomes a lambda, so no anonymous class can take a GeneralEntrust$N name that a listener file already uses. I still need to check every other caller of the old names. A test should confirm that after onListener all three vectors are empty, the adapter receives the same emptied rowData and priceColors, and refreshHoldings is called after the clearing.